When a user opens a plain-text file such as a CSV through the viewer's Open action, it should not be loaded as a book right away. The text import wizard should appear first, previewing the file's contents so the user can check how it will be split. Cancelling the wizard should leave the viewer with no book open. This behaviour needs test coverage.

The viewer jobs tests cover opening a spreadsheet through the Open button. They drive the JFileChooser, then wait until the title holds the file name and the book view is showing, and check a cell's text. Text files take a different path, where an import wizard with a preview should appear. Nothing checks that yet, so a regression could load text directly or skip the preview. I'll add a test in the same style. It writes a small two-line comma-separated file into the temporary folder, opens an empty viewer with ViewerFixture.open(null), and clicks the open action. It then picks the file in the chooser on the event thread.

I look for the preview through the shown(JTextArea.class) helper rather than by dialog title, since the title text may change. The preview may fill in after the dialog appears, probably from a background job. So I wait until its text starts with "a,b" instead of asserting at once. Then I close the preview's window. Finally I assert that v.getBook() is still null, which pins down that cancelling imports nothing. I also need to import JTextArea.